The network interface declares every endpoint as returning a nullable call of a nullable model, such as Call<CheckMobile?>?. As a result, each screen that talks to the server has to guard or force-unwrap the call before it can enqueue it. This is noise, and it hides where null can really appear. I want each endpoint to return a plain, non-null call of its model type, so that the login, dashboard and payment code can be written against an honest signature.

Today the methods for the order id, buyKey, checkBranch, checkMobile, checkPinCode, verifyOTP and registerData all return Call<X?>?. A Retrofit-generated implementation gives back a call object for every invocation, so the outer question mark never matches reality. The old login code shows the cost: it holds a Call<CheckMobile?>?, uses call?.enqueue, and then still reaches for response!!.body()!!. I am rewriting that flow into separate click listeners and adding new payment and dashboard listeners, so I would rather fix the declared types once, here, than spread more defensive unwrapping. I am not making the parameters non-null in the same pass. They stay String?, because callers pass fields that are themselves nullable.

The real nullable spot is Response.body(), which Retrofit types as nullable whatever the type argument is. Dropping the inner question mark does not remove that check. Callers still have to handle a missing body, as the new listeners do with order?.success and reply?.message. Some callers still write !! after the call or declare Callback<OrderId?> and Callback<BuyKey?>. These probably compile with at most warnings, but each one needs a look so the callback types line up with the new signatures. A test should pin down that an invalid or bodiless response goes to the failure path rather than crashing.